A mini-program link (the gominiprogram host with a pid and a path) that a user taps while the app is cold-starting should not be lost or fired while the start screen is still on top. It should wait until the main tab screen is showing, then open the right mini program. The path must arrive whole, even when it carries its own "&" parameters, such as "pages/index&b=2".

In the start-jobs test, the guide is marked as shown and the start-ad endpoint returns an empty list. The app is launched from the link "gominiprogram?pid=p1&path=pages/index&b=2", and the user taps "同意". After that the link must not have fired yet, because the start screen is still on top. The second step brings the app up through the launcher intent. Then MainTabActivity must be on top, the pid must be "p1", and the path must be "pages/index&b=2". I probably need to check two things in the current code: whether a start-time mini-program link waits for the main screen at all, and whether the path is cut at the first "&" as an ordinary query parameter would be. The path is a whole page address, so it should keep everything after "path=". The test pins both down: that nothing opens early, and that the trailing "&b=2" reaches the mini-program opener unchanged.

I want this to go through the same deferred handling that other start-time links use, not a special branch on the start screen, so there is still a single place that decides when the main screen is ready. In the router tests I also add "clearallrecords" and "echuzhou_ccb" to the links that wait for login. Once the user is logged in, "echuzhou_ccb" must reach the CCB provider with user id "9". "clearallrecords" must clear the chat conversations only after the user confirms the dialog.